The two-argument invoke entry points of the coroutine blocks in app.core cast their first argument to LaunchScope before passing it to create. They should accept the standard kotlinx.coroutines CoroutineScope, so the blocks work with ordinary coroutine builders and no longer depend on the separate scope type.

Right now PuffinSetupAutodetectJob.invoke casts obj to LaunchScope and obj2 to Continuation2, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The same pattern repeats across many blocks: HostRefreshCoroutine, ChoreographerProvider, ListContentRefresher, ConnectionStateEmitter and others. Any caller that hands over a real CoroutineScope rather than a LaunchScope would probably fail at that cast. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it in each file. I am keeping the rest of each invoke as it is: create is still called, invokeSuspend still runs once, and the same value is still returned.

The create overloads or the base classes (SuspendBlock, SuspendLambda, SuspendBlockBase) probably need to accept CoroutineScope too, or this cast will not compile. I still need to check where LaunchScope is defined and used. A test should check that invoke with a plain CoroutineScope and a continuation returns Unit and runs the body exactly once on a fresh instance.